Money amounts in the settlement and income lists are formatted by raw float division of the cent value by 100. This can show awkward results, such as trailing or missing decimal places or float artifacts. Amounts should be formatted in one consistent, correct way across the merchant app's lists.

Right now bindSettlement builds its text as "¥ " plus settlement.getAmt()/100.0f. That means Java's default float-to-string conversion decides the output. A whole-yuan amount comes out as "12.0" rather than "12.00", and large cent values can lose precision or switch to scientific notation. BPIncomeAdapter has the same problem with income.getAmt()/100f. I don't want to patch each adapter with its own String.format, so I'll send both through a shared MoneyUtil.convertFromUnitPrice(amount, context).

It takes the Context, which I can get from itemView.getContext(), so it can probably read formatting resources. The "¥ " prefix stays in the settlement adapter, and the income adapter still shows no prefix. Other places that divide amounts by 100 probably need the same treatment and should be checked. A test should pin down zero, whole-yuan values, single-cent values such as 1 and 10, and a large amount. Each should give exactly two decimals with no float noise.